The gift card screens no longer compile against the shared UI components. The bottom sheet, button and top bar parameters they pass have been renamed. The gift card stock-shortage sheet, its buttons and the related bars need to use the current parameter names so the app builds again and behaves as before.

GiftCardStockShortageBottomSheet uses the old parameter names. It passes onDismissRequest to FoxBottomSheet. It gives the outlined "change store" button containerColor. It gives the save button isEnabled, which is tied to totalQuantity <= inventory. The shared components now use onDismiss, backgroundColor and enabled. I'm matching those names instead of adding compatibility overloads in the components. The other gift card screens are being moved to the same names: text/textStyle, onBackClick, onRetry/onBack, and enabled. Keeping one vocabulary for these arguments is simpler than keeping aliases.

The behaviour should stay the same. Save is enabled only while totalQuantity <= inventory, including when the two are equal. Dismissing the sheet still calls onDismiss. The outlined button keeps the primary border and the background fill. Any other callers of FoxBottomSheet and AppButton probably still need a check. A test should confirm that save is disabled when quantity exceeds inventory and enabled when it equals inventory.